HomeViewModel no longer lines up with the rest of the codebase. The version-check result type is now UpdateBean, not UpdateInfo. The product list endpoint now returns a mutable list. Error-code conversion is now a top-level helper that can yield no code, replacing the ApiErrors object. HomeViewModel needs to compile against these types again and keep the same behaviour: initData reports failures to its caller, and the update and product data flow through as before.

HomeViewModel still has several stale references. It imports UpdateInfo and exposes updateLiveData as MutableLiveData<UpdateInfo>, but ApiService.checkVersion now returns ApiResult<UpdateBean>. fetchProductList declares ApiResult<List<ProductInfoBean>> and returns getUserProductList() directly, but that call now yields ApiResult<MutableList<ProductInfoBean>>. The Kotlin type system probably rejects that because ApiResult's type parameter is likely invariant. The error path calls ApiErrors.toErrorCode. I am replacing that with the top-level toErrorCode from the same api package. I need to check that helper's return type, but I expect it can be null, since some failures carry no code. To handle that, I widen initData's callback to (code: Int?) -> Unit instead of forcing a default value with a bang or a fallback number. Forcing one would hide the difference between "no code" and a real code.

Aligning the declared types here is cleaner than converting at each call site. Wrapping the result just to downcast back to List would add noise and nothing else. The ordering and skip-on-failure logic inside initData stays as it is. The callers of initData and the observers of updateLiveData need a look, because they must now accept a nullable code and an UpdateBean. A test should pin down two things: a failed request reaches onError with whatever toErrorCode returns, including null, and a successful version check publishes an UpdateBean.